On the category detail screen, choosing a different province, or picking the leading "不限" city, leaves city_id set to the city chosen earlier. The filter then runs with a city that no longer fits the shown province. Changing province, or picking "不限", should clear the city.

In the province wheel's onSelected, the code sets DefultProvinceId and hides or refills the city wheel. It never touches city_id or DefultCityId, so an earlier city choice survives a province change. In the city wheel's handler, city_id is set only when DefultCityId matches a CityBean name. Picking "不限", which probably matches no bean, leaves the old id in place. The simplest fix sits where the stale value comes from. At the top of the province handler I reset city_id to "" and DefultCityId to "不限". In the city handler I clear city_id just before the name lookup, so a miss gives an empty id and does not keep the old one.

SearchActivity has the same flaw and gets the same "" reset. ShopFragment uses "0" as its empty value, so each screen keeps its own convention. A test should pick a province and city, switch province or select index 0, and check that city_id is empty. It should also pick "不限" in the city wheel and check the same.